When a user who is not a loyalty member logs in, the navigation drawer never shows the footer that asks them to activate their card on the site. It stays hidden whether the drawer is built for an already logged-in user or the user logs in later. The footer should appear for logged-in non-loyal users and disappear on logout, so they see how to get loyalty access.

In DrawerDelegate the footer is added to the NavigationView with its visibility set to GONE, and the comment says setLoggedOut hides it again. setLoggedIn only calls updateDrawerNavigationView with the user's loyalty flag and never touches the footer's visibility. So nothing ever shows the footer. The fix is to set it VISIBLE in setLoggedIn when getUser().isLoyal() is false and GONE otherwise. The setup code has to apply the same rule, because the drawer can be built while a user is already logged in. There getUser() must only be read after isLoggedIn() is true, since setLoggedIn's own note says it dereferences the user without a null check. I want both places to use the same condition rather than adding a separate refresh path.

The account test should pin this down. After logging in as the demo user, who is not a loyalty member, the footer text is visible. After "log out" it is gone. findViewsWithText skips views that are not visible, so it can probe the activate-card string, formatted with an empty argument, inside the NavigationView.